The test Javadoc comments in AllianceTest and HudTest start with scenario codes such as "S13:", "S14:", "S19:", "C2:", "C3:", "C13:" and "S18:". These codes point to a numbering scheme a reader of the tests cannot look up. The comments should just describe the behaviour each test checks, so they read on their own and do not go stale if the numbering changes.

Each test's Javadoc opens with a label and a colon before the real description. Examples are "S13: a party member's hit, wolf and harmful effect spare an ally…", "S14: XP a member picks up is dealt round robin…" and "S19: AllianceAPI.evaluate/areAllied…". HudTest is the same: its class comment lists "(C2, C3, C13)" and "(S18)", and each method comment starts with its code. Someone reading the tests cannot tell what these labels refer to. The sentences that follow already say what is asserted, so the codes only add noise. Keeping them would also mean keeping some external list in sync. So I drop each prefix and capitalise the first word that remains, as in "A party member's hit…" and "Hovering Bob's health bar…". In the class comment I delete the parenthesised codes and leave "The party HUD and the debug item's info popup, run from host.Launch through console lines."

Nothing else about the tests changes: the method names, the console scripts passed to run and HostRun.run, and the assertions all stay as they are. Since only comments are touched, there is no new behaviour to test. The suites should just compile and pass as before. Other test files probably use the same prefixes, so I will search for the pattern and strip them everywhere in one pass to keep the style consistent.